Resource paths, the version string and the release date are written out as literals in many places. The icon path in particular is typed again in every window and dialog. The help window repeats the full help-file path three times. Updating the version, moving resources, or fixing a typo means hunting down every copy, and the copies can drift apart. Each of these values should be defined in one place and referenced from everywhere else.

In MenuHelpInformation2 the icon comes from a hard-coded classpath string passed to getResource. The help file path appears once in getResourceAsStream, again in a local `name` used only for the trace log, and a third time inside the error message. All three copies are identical, but nothing keeps them that way. The class already implements CommonData, as do MainWindow, MenuBarSet, MenuOptionDialog and the others that repeat the same icon path and the "Text Code Converter(Ver 1.4.2)" / "2015/05/13" pair. So CommonData is the natural home for these values. Each class then simply refers to them, with no new imports and no separate config class.

Here I use the shared icon and help-file names and drop the redundant local `name`. The trace and error logs build their text from the same value that is opened, so what gets logged is exactly the path that was attempted. Behaviour must not change. A null stream from a missing resource still makes the reader constructor throw, which sets `open` to false. The values in CommonData need a look to confirm they match the old literals exactly, including the leading slash. A quick check is that the help text still loads and the icon still appears.